DoctorSavage does not target the closest object. It tracks whichever enemy, bonus or threat it saw last while scanning the universe, and it will treat a black hole as a bonus to chase. It should head for the nearest real bonus and react to the nearest enemy and threat.

While iterating over getFlyingObjects, the controller overwrites closestEnemy, closestBonus and closestObject with each matching object it meets, together with their distances. So "closest" really means "last in iteration order". A black hole passes isBonus as long as it is not a bomb, so the ship can steer into one. I'll keep a running minimum distance per category, initialised to Float.MAX_VALUE and local to this tick so stale values don't carry over. A candidate replaces the current one only if it is strictly nearer. Bonuses also need to exclude isBlackHole. This is simpler than sorting or a second pass.

For tests, I want a Doctor with a life bonus above it, a farther points bonus below, and a black hole to its side. After one tick its facing should be -π/2, toward the near bonus. I'll also put a second, farther ship into the shield test, so the shield must still rise for the nearer ship within 300.